The server address for uploaded avatar and head images is written out as a literal IP in many places. Some of these places disagree: some use one address, some another, and at least one uses a different path. Moving to a new server means editing each copy, and any copy that is missed leaves broken images. Every image URL should come from one configurable host.

In ImagePagerAdapter, instantiation of a page builds three URLs from the same hardcoded host plus "/obdetix/upload/". One is the "_1.jpg" thumbnail, looked up in the application loader's cache. The other two are the full ".jpg", loaded either over that cached bitmap or on its own. Other adapters and activities repeat the same prefix with their own literal host. The hosts already disagree between files, and the profile fragment even uses an "/app/upload/" path. So the app already fetches avatars from inconsistent places. I route everything through ApiUrls.host() and append the path. I don't swap one literal for another constant per file, because that would keep the duplication.

Here, the thumbnail cache lookup has to use the same host as whatever code stored that thumbnail, probably ThumbnailAdapter's "_1.jpg" URL. If the two build the key differently, the cache always misses and only the plain load path runs. So every file that writes image URLs has to change together, including setTag values that later loads compare against. A test should check that the cache key and the load URL built here match what ThumbnailAdapter produces for the same head. It should also check that a head of two characters or fewer still loads nothing.